The catalog card preview has two buttons, an edit action and a details action, but RouteDetailContent has no shared labels for them. The card's calls should be able to use ready-made Czech button labels so the preview renders them consistently.

RouteDetailContent already gathers shared values for previews: colors such as neutralColor and warningColor, and composable helpers such as subtitleBlock, which wraps TitleSubtitle through composeIn. CatalogCardContent needs two button labels, but nothing here provides them, so each call would have to build its own. I add two static fields built the way those calls build them. Each wraps a ButtonLabel in D0.i with false and 0. What those arguments mean is unclear, so I copy them from the call sites and don't change them. The texts "Upravit" and "Podrobnosti" are my best guesses at edit and details. The doc comment says they are guesses.

I use @JvmField so that Java-style callers read them as plain static fields, the same way @JvmStatic is used on subtitleBlock. CatalogCardContent then needs a look to switch it to these fields. A test should check that both labels render with the expected text and in the expected order, edit first and details second.